The drawing test in LanguageTest runs a one-off word typed into the test itself instead of exercising a bundled example program. It should open the phone menu, pick the "Drawing" entry, and check the canvas it produces, so the shipped example stays working.

Right now drawsOnTheCanvas calls Phone.run with an inline word d that sets up a graph, draws a pixel, a line and a box in two colours, and calls show. It then waits until exactly 400 red (0xFF0000) pixels and at least 50 blue (0xFF) pixels appear. That only checks a throwaway snippet. The "Drawing" entry that users reach from the menu, which probably uses color, pixel, line and box between graph and show, gets no coverage. I want the test to press "Menu" and select "Drawing", the same way a user would.

The example draws more than the snippet did, so the wait condition changes to exactly 600 red pixels and at least 200 blue ones, covering the box and the lines. I keep the red count exact so that a box of the wrong size fails the test. I keep the blue count as a lower bound because line rasterisation can vary. The rest stays the same: settle, read the OutputCanvas from Phone.current(), and send KEY_NUM5. Before relying on this, I still need to confirm that the Drawing example exists with matching colours and shapes.